Query tables declared with transactional-memory storage have no end-to-end coverage, and their hidden metadata index (the row-modify-count key) does not sit right: its key names its field the way rows store it internally, while queries refer to metadata fields by alias. I want such a table to behave like any other query table when run: writes land, an update on a duplicate key works, a failing enqueue undoes its write, and reads by primary key, by a non-unique hash secondary key, and by a range expression return the right rows.

Today `QueryTableImpl` adds a `MetaDataIndex` whose key schema is built from `MetaDataEntry.ROW_MODIFY_COUNT.makeField()`, so the key field carries the internal name the rows use. Queries, though, name metadata fields by alias. One schema serves both purposes, so one of those two views is always wrong. `DTMTable` builds each secondary `KeyDescriptor` by passing `index.getKeySchema()` to `addKeyFields`. That works only as long as the key schema's field names match the row's names.

I plan to separate the two views. The metadata index's key schema will name the field by alias, built with `getCType().createField(getAlias())`. The index will also keep a second schema, built from `makeField()`, that names the field the way rows hold it. It gets exposed through `getGenKeySchema`, and `getOriginalField` answers from that second schema. `withNumber` also has to be overridden. Otherwise renumbering would probably fall back to the base implementation and lose both the subclass and the generated schema. I prefer this to renaming the row field to the alias, which would ripple into everything that reads rows.

Once the key schema uses the alias, `DTMTable` can no longer trust key-schema names to find row fields. Rather than special-case metadata indexes there, I'll rebuild the key from the index's field positions: for each entry in `getFieldPositions()`, take the field at that position from `config.getSchema()`. That gives the row's own fields, whatever the index calls them, and it holds for ordinary secondary indexes as well as the metadata one. I should still check whether other code that turns an index into generated code reads `getKeySchema()` by name and needs the same treatment. The generated-key accessor exists for that case.

The test needs to exercise the table as a user would. The table has a BTREE primary key on `k` and a HASH secondary key on `g`, with the storage method set to `StorageMethod.TRANSACTIONAL_MEMORY` on its `QueryDataParamsIr`. The write path inserts and falls back to an update on a duplicate key. A map after it divides by `k - k` when `v` is negative, so the enqueue throws an `EvalException` after the write has already happened. That is the rollback case. I'll cover it twice, once where it would update existing key 1 and once where it would insert new key 4. Then a primary read of 1 must still show `"x"` and 3.5, the value from the last successful update. A read of 4 with `NoMatchMode.NULL` must give all nulls.

The secondary lookup on `"x"` must return keys 1 and 3. The rolled-back write to 1 used `"z"`, so a stale hash-index entry would show up as a wrong result here. A lookup on `"z"` must return nothing. The hash index gives no order, so I'll sort the keys before comparing. The range read with `current.k >= lo` and `lo` of 2 must return exactly two rows, 2 and 3. I'll assert them in that order, which probably relies on the BTREE primary key being scanned in order.

The edge cases that matter are the rollback touching both the primary and the secondary index, since the undone update changed `g`, and an undone insert leaving no ghost row for the expression scan to find. If the metadata index were still built wrong, I'd expect the table to fail to load at all, which this test also catches.